The update dialog test only checks the "Update" button. Nothing covers the "Later" option. It should be shown that, when the dialog really lays out and draws, "Later" has a nonzero height, so users can see and tap it, and that tapping it dismisses the dialog. That would guard against "Later" being collapsed or invisible.

Today aNewerVersionInTheStoreShowsTheUpdateDialog starts the activity, waits for the update dialog, and checks its title and description. It then clicks bt_update, checks that the next started activity points at the store details page, and checks that the dialog is no longer showing. The second action, text_later, is never exercised. Under Robolectric's default graphics mode, views are probably not measured and laid out for real, so a height check would tell us nothing. That is why I want to run this test with native graphics, which I expect gives real layout sizes.

After the update click dismisses the dialog, I idle the main looper so the dismissal settles. Then I show the same dialog again and idle once more so a layout pass happens. I look up text_later, assert its height is greater than zero, click it, and assert the dialog is no longer showing. Reusing the same dialog instance avoids re-triggering the store check. The annotation applies only to this one method, so the other tests keep the default mode and their speed.